The split tool has no check on its most typed-in path. In the "按数量" mode, choosing "自定义" opens a value dialog where the user enters how many segments they want. Its body, the number field and the hint giving the allowed range, is about to be drawn by different code. I want a test that proves the whole flow still works. For a 4-second video, the dialog should show "请输入 2–4 的整数". Entering 3 and confirming should set the segment count, so the start button reads "开始分割 · 3 段". Without this, the move could silently break the field or the hint.

Right now SplitToolTest opens the split tool, feeds the gallery picker a file and checks things like a non-video being refused. Nothing drives the custom-count dialog. DialogBodyLambda draws that dialog's body itself. It renders a text field tagged "split-number-input" whose changes go into the dialog's text state. Under it is a hint: "请输入 min–max 的整数", or the under-2-seconds message when max is below min. The hint uses the accent colour while the value is valid and the muted colour otherwise.

I want DialogBodyLambda's invoke to hand everything to SplitInputLambda's second form, passing valid, max, min, text and mode, so one place draws the body. SplitInputLambda probably also serves the segment range picker through its other form. Because the rendering moves, the only reliable guard is an end-to-end test through the real screen. It must check that the hint text comes out the same and that typed text still reaches the state the confirm button reads. I still need to check that SplitInputLambda's constructor takes those five arguments in that order and draws the field the same way.

The hard part of the test is typing. The shared helpers in MainActivityStartTest can await, tap and list texts, but they cannot enter text. Sending key events to a composed field under Robolectric is fragile. I would rather act the way the host's text-input semantics do. I will write a small setText helper. It walks the children of android.R.id.content and asks each for its AccessibilityNodeProvider. It walks node ids from zero until createAccessibilityNodeInfo returns null, and uses the first node whose action list contains ACTION_SET_TEXT. It performs that action with the text in a Bundle under ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE and then idles the main looper so recomposition runs. This needs imports for Bundle, ViewGroup, AccessibilityNodeInfo and AccessibilityNodeProvider. Looking the field up by its test tag would be more exact, but the tag is probably not exposed through the provider the way the action is.

The helper has edge cases. A child with no provider is skipped. The id walk assumes node ids are contiguous from zero, which is probably true for this screen but is worth knowing if it ever misses a field. If no settable node turns up, it throws an AssertionError that lists the screen's texts, so a failure explains itself instead of timing out. Taking the first text field is fine here because the dialog holds only one.

For the fixture, I copy the clip_4s.mp4 resource into the files directory. I register a duration of 4000 ms and a 64×48 size with ShadowMediaMetadataRetriever for its URI, then answer the picker with it. Four seconds is chosen so the range is non-trivial, 2 to 4, and the hint can be asserted exactly. The under-2-seconds branch is not exercised here.

The test then awaits and taps "按数量", taps "自定义", and asserts the texts include "请输入 2–4 的整数". It sets the field to "3", taps "确定", and asserts the start button reads "开始分割 · 3 段". Picking 3 in the middle of the range shows the typed value itself was taken and the dialog accepted it.